The engine's configuration setters (setIncludeNullValue, setDateFormat with a pattern or a DateFormat, setSerializationFeatures, setIgnoreUnknownProperties, setDeserializationFeatures) have no test showing that a change made after the engine has already read or written JSON takes effect on the next call. If the underlying mapper is cached or built once, later settings could be silently ignored, which would confuse callers who reconfigure a shared engine. I want coverage proving that each setting applies to the very next read or write, and that an explicit deserialization feature overrides the ignore-unknown-properties flag.

The engine exposes several setters that feed into Jackson's SerializationConfig and DeserializationConfig. Judging by the existing tests, writing a Bean with only its date set yields {"date":"2020-01-02 00:00:00"}, so nulls are left out and the default date pattern is "yyyy-MM-dd HH:mm:ss". What nothing checks yet is whether calling a setter after the engine has been used actually reaches the mapper that does the work. If configuration is applied once and cached, the risk is a stale mapper that keeps the old behaviour without any error.

I'd rather pin this down with one sequential test than with many isolated ones, because the point is ordering: use the engine, change a setting, use it again. So the test first writes with defaults, then turns on null inclusion and checks for "name":null, switches the date pattern by string and looks for "2020/01/02", switches again with a SimpleDateFormat instance and reads "02.01.2020" back to the same Date, then enables INDENT_OUTPUT through the feature map and expects a newline. For unknown properties I wrap the read of {"extra":1} in a Runnable and use the existing assertFails helper, first with setIgnoreUnknownProperties(false).

The subtle edge case is precedence. After turning ignore-unknown back on, I set FAIL_ON_UNKNOWN_PROPERTIES to true via setDeserializationFeatures and expect the read to fail again; this fixes the rule that an explicit feature map wins over the convenience flag. I need Collections, DeserializationConfig and SerializationConfig imports. No production code should need changing if the engine already reapplies settings; if the test fails, that points at where configuration is cached, which probably still needs a look.